The rial deposit-with-ID screen and the spot/margin transfer screen need their members, such as AppPreferences, injected. Today the shared activity component in HiltActivityBase cannot inject either activity, so their Hilt bases cannot cast to a matching injector and the screens can't get their dependencies.

HiltActivityBase is the abstract activity component. It already implements one injector interface per activity that needs member injection: WithdrawalActivityInjector, the authentication step injectors, ChangeMobileActivityInjector and others. The rial deposit-with-ID activity's base, BaseDepositActivity, builds its component through ActivityComponentManager. It then casts generatedComponent() to RialDepositWithIdActivityInjector and calls injectRialDepositWithIdActivity. That cast fails unless the component implements the interface. The spot/margin transfer screen probably works the same way through its own SpotMarginTransferActivityInjector.

I follow the existing pattern and add both interfaces to the implements list. Adding them here means the graph's concrete component has to provide the new inject methods, so I need to check the generated or hand-written subclass. I write the interfaces fully qualified, as the authentication ones are. A test should launch each activity and assert that injection happens once and that AppPreferences is non-null.